Several screen tests have to wait for a pull-to-refresh to settle before they tap a row. While the refresh animation runs on the clock, the list is held down and taps or reloads are ignored. Today each test copes with this through its own inline polling block, and the wait-for-takeaway test has no such wait at all. A single shared way to wait for the list to come to rest is wanted. It keeps these tests consistent and keeps them from turning flaky.

At present the dispatch sort test and the search-order test each spell out the same inline waitUntil block. It idles the main looper in 100 ms steps and checks whether the SmartRefreshLayout found at R.id.refreshLayout reports RefreshState.None. The wait-for-takeaway test now also taps 出库 after the first rows load, and the same animation can swallow that tap. That makes two copies, both with fully qualified class names. I will lift the block into a public static helper on DispatchFragmentTest, next to findRow and row, which the other tests already import statically. It takes the Activity, because the search and waiting screens are separate activities. Each activity has its own refreshLayout, and a fragment handle would not reach them.

The helper's logic stays exactly the same. It keeps the same label and the same step size, so the sort test behaves as it does today. Those tests then import it statically and drop their inline copies. In the waiting-list test I call it just before the tap on 出库, after the row-action visibility checks. The useful pin is that each tap happens only once the layout is back at None. The sign-out assertion then shows the tap took effect.